The slot machine screen no longer builds against the rest of the project. Several other pieces it depends on have moved on. The layout's view ids were renamed, and the shared base fragment exposes its view model under a different name. The wheel view now takes its items through a property. The gift model now allows the gift itself and its contact entries to be absent. The screen should compile again and behave as before: three independently shuffled wheels, staggered stops on the result, and the contact list under the wheels. It should also tolerate a missing gift or contact entry.

Today `SlotMachineFragment` fills three wheels in `onViewCreated` through `setupWheel`, which shuffles `slotItems` and hands them to the wheel. When a `Gift` argument is present, it builds a `SlotMachineViewModel` through the factory, stores it in the base class's `viewModel` field and casts it back. In `spin`, it flings each wheel to an offset from `computeTargetOffset`, with durations of 5,000, 6,250 and 7,500 so the wheels stop left to right. Later it inflates one `AvatarLabelBinding2` row per contact into `firstWheelRow`.

None of that compiles any more, because the surrounding code has changed under it. The layout ids `wheelView1`, `wheelView2` and `wheelView3` are now `firstWheel`, `secondWheel` and `thirdWheel`. The avatar row's `logoImageView` is now `avatarImage`. The base fragment's model field is now `baseViewModel`. The wheel view no longer has `setSlotItems` and exposes `slotItems` as an assignable property instead. `Gift.contacts` now holds nullable elements. Sibling screens such as `SlotMachineResultFragment` and `MatchNotAvailableFragment` are getting the same kind of id renames, and `SlotMachineResultFragment` also gets null-safe contact access, so I follow the same pattern here rather than inventing anything new.

For the wheel items, I assign a fresh `ArrayList(slotItems)` rather than the shuffled list itself. `setupWheel` shuffles before each assignment, and a copy guarantees that every wheel keeps its own order no matter how the source list is reused. The comment above `setupWheel` relies on exactly that: result indices name images, not positions, and are looked up per wheel. I could pass the list straight through, but sharing one mutable reference across three wheels risks later shuffles reordering an earlier wheel.

The rest is renaming with unchanged logic. `computeTargetOffset` keeps its formula and still derives item height as one third of the first wheel's height, applied to all wheels. With item height 100 and target slot 7, it still gives -4500. Contact access becomes `it?.email` and `it?.name`. `TextUtils.isEmpty` treats null as empty, so the image loader is skipped for a null contact. A null entry still adds a row, though, and its label text comes from a null name; that needs a look once real data arrives. `newInstance` now takes `Gift?` so callers holding a nullable gift can use it. The fragment already sets up observers only when the argument is present, so a null gift just leaves the screen without a view model.

Other places still need checking. Any caller of `newInstance` should compile with the widened parameter. The `AvatarLabelBinding2` layout and the slot machine layout must really carry the new ids. Anything else reading the base class's old `viewModel` name has to move to `baseViewModel` too. One line assigning `baseViewModel` sits one space off from its neighbours, and I should fix that while I'm here.

A test should confirm that the screen inflates and that each wheel gets a list of the expected size which is not the same instance as the others. It should check that `computeTargetOffset` returns the documented offset for a known height and index. It should create the fragment with a null gift and confirm that no view model observers run. It should also bind a gift whose contacts include a null entry and confirm that nothing crashes.